The add-sticker dialog sizes each sticker preview from a dimension resource named sticker_size. That resource dependency should go, so the dialog stops relying on the dimens file for this value. The previews should still render at a fixed 72dp, scaled correctly for the device's screen density.

Right now onCreateView in PixconAddStickerDialogFragment gets the preview size from getResources().getDimensionPixelSize(R.dimen.sticker_size). It then loops over STICKERS, creating an ImageView per sticker with that size. I want to drop the reliance on the sticker_size resource and compute the size directly. The project already has a dp-to-pixel helper, PixconStatics.convertDpToPixel, so I'll call it with 72 and cast the float result to int. That keeps the 72dp figure in code, next to where it is used, and avoids adding yet another helper or resource lookup.

One difference to note: getDimensionPixelSize rounds the value, but a plain int cast truncates. At fractional densities the size may therefore come out one pixel smaller, which is acceptable. I still need to check whether anything else references R.dimen.sticker_size before deciding whether the resource can be removed. A test should confirm that the previews measure 72dp converted at the current density, for example 216px at 3x.